CreateECardUseCaseTest's await helper blocks on a queue for the callback. Now that backend answers come on the main thread, that callback can never run while the test thread waits. The test should drive the main looper until the answer arrives, within the same ten-second limit.

Today `await` in CreateECardUseCaseTest creates a LinkedBlockingQueue. It passes a callback that puts the result into the queue, then calls `poll` with 10 seconds and casts whatever comes back to T. That works only if the answer lands on another thread. Retrofit now answers on the main thread, as on a device, so the callback is queued on the looper the test itself is blocking. The poll probably sits for the full ten seconds and returns null, and the cast hands back null or fails later.

I'll hold the result in a local nullable variable instead. Then I'll let AppHarness.runUntil pump the main looper for up to 10_000 ms until the result is non-null, and return it with `!!` so a missed answer fails right there rather than later. This rules out a callback that legitimately answers with null, which seems fine for these use cases. The queue imports go away. LoginUseCaseTest shares the same pattern, and CalendarRepositoryImplTest waits on a CountDownLatch instead; both get the same treatment. The existing assertions should stay as they are.